The work selection screen no longer builds after the view ids in its layout were renamed. The two lists, industries on one side and the chosen industry's sub-entries on the other, are still referenced by their old binding names. The screen should compile again and behave as before. Each list keeps its own adapter, single-selection mode and click handling, so users can still pick an industry and then a sub-entry.

Right now setupAdapters wires the parent FlexibleAdapter into mBinding.rvIndustry and the child adapter into mBinding.rvIndustryChild. Each one gets RecyclerViewUtils.setupDefault, an OnItemClickListener, setMode(1) and an ActionModeHelper with withDefaultMode(1). Data binding builds those field names from the view ids. The layout now probably names the two lists recyclerView1 and recyclerView2, so the old fields are gone and the file no longer compiles. Several other screens are being moved to renamed binding fields at the same time, for example listContent, includedLayout and appFragmentRecyclerView. So I follow the layouts and do not restore the old ids in the XML. Reverting ids would go against the rest of the sweep.

The main risk is swapping the lists. I need to check in the layout that recyclerView1 is the industry column and recyclerView2 is the child column. If they are reversed, the code still compiles, but parent clicks would drive the wrong list. Only the references change. The adapters, listeners and selection modes stay as they are. The method comment still says rvIndustryChild, so its wording needs updating. I also need to search the rest of this class for any other use of the old names. To test, I build the project, open the screen, and check three things: selecting an industry fills the second list, each list allows only one selection, and a child click registers.